The launcher has fallen out of step with the shared billing and globals code it depends on. It still calls billing methods and callbacks under old names, and it uses an old debug check, so it no longer builds alongside the store screens. It also looks for a user's keyboard theme outside the folder where downloads are kept, so a downloaded theme is probably never found or applied. The launcher should build again and apply downloaded themes.

Right now `ArisLauncher` calls `billManager.connect(...)` with a `PurchaseHistoryCallback` that overrides `onHistoryLoaded` and a `SkusQueryCallback` that overrides `onSkusLoaded`. The billing wrapper now offers `queryPurchases(activity, items, fetchBlocked, history, skus)`, and the interfaces declare `onPurchasesQueried` and `onSkusQueried`. Both overrides stop compiling. The store fragment and the preview fragment are moving to the same names, so I rename the call and the two callbacks to match and leave the bodies alone. `premium` is still read from `billManager.isPremium()`, and the analytics event still fires as before. `Methods.isDebug()` in the interstitial gate also becomes `Methods.isDebuggable()`. I still need to confirm that helper exists with that name, because the gate's logic does not change.

The theme lookup builds its path from `GlobalDefs.getBasePath()` plus the item's file name. The adapters resolve downloaded pipes against `GlobalDefs.getDownloadPath()`, so the theme file is probably saved there too, and the base path misses it. I switch the theme lookup to the download path rather than copying files between folders. If the item is missing or `themeLoader.load()` fails, nothing is applied, as before. A test should save a theme under the download path, check that the launcher loads and applies it, and check that the renamed callbacks are reached through `queryPurchases`.